SFCertificate reports wrong dates and empty bytes. getNotBefore() returns the certificate's expiry date rather than its start of validity, and getBin() always returns an empty array. Callers need the real validity start and the DER-encoded certificate bytes, for instance to check validity or export the certificate.

Right now getNotBefore() just forwards to handle.getNotAfter(), so any caller comparing the two validity bounds sees the same date twice. getBin() is a stub that returns new byte[0]. The SFCertificate already exposes getBase64(). I can build a cn.galsara.topesa.Certificate from that, take its X509 certificate through getXCert(), and read getNotBefore() and getEncoded() there. That way I don't depend on whatever the handle happens to expose, and each method parses its value afresh from the certificate that getBase64() describes.

Parsing can throw CertApiException, and encoding can also throw CertificateEncodingException. Neither method declares exceptions, so I catch them. getNotBefore() then returns null, and getBin() keeps its old empty-array fallback. Callers of getNotBefore() probably need a look for null handling.

A test should load a known certificate and check two things. First, getNotBefore() should be earlier than the not-after date and match the X509 value. Second, getBin() should equal the DER bytes decoded from getBase64().